In the notification settings, tapping the news row itself does nothing; only the small switch reacts. The row should flip the news switch like other settings rows do, and the account settings' tickets and passes row must keep opening its settings.

Right now `AccountClickListenerThree.onClick` ignores `kind`. It always casts `target` to `AccountSettingsFragment`, logs "account_tickets" with the fragment's origin and navigates to `TicketsAndPassesSettingsFragment`. Giving it a `NotificationSettingsFragment` would fail on that cast. The class already carries `kind`, and sibling listeners such as `ClickHandler` and `ClickHandler3` switch on it to toggle a notification-settings switch. So I branch here as well rather than add yet another class. Kind 0 keeps the existing behaviour exactly. Kind 4 calls `toggle()` on the news row's switch through the `SettingsBinding`. That switch sits in a field named `bluetoothSwitch`, which is an unclear name for the news switch. Any other kind now does nothing instead of opening the tickets and passes settings.

Two things still need a look. First, whoever builds the news row's listener has to pass kind 4. Second, I need to check that toggling the switch really reaches the news alert update. `AccountClickListenerFour` now calls `updateAlertSetting` on a click of the switch, and `toggle()` may not trigger that click listener.

A test should pin down three things. Kind 0 still logs and navigates. Kind 4 flips the switch's checked state. An unknown kind leaves everything untouched.